Several journey tests each carry their own private copies of small helpers: one reads a view's text by id, one fetches a URL body from the station server. The copies have drifted. Some return null for a missing view, some return an empty string, some throw. The tests should share one consistent version, so that assertions behave the same in every test.

In ChartsTest there is a private text(MainActivity, int) that returns null when the TextView is missing. There is also a get(String) that reads the whole stream through a Scanner with the "\\A" delimiter. LastSongsTest and ShareTest have near-identical copies. ContactInfoTest calls its version fetch and uses readAllBytes. NowPlayingTest, MenuTabTest and NewsTest cast directly and would throw on a missing view, and StartApp returns "". Every test imports AppRunner statically, so that is the natural home. I'll put text(View, int) there, returning null when there is no view, plus a text(Activity, int) that goes through the decor view, and a get(String) built on readAllBytes in UTF-8.

Putting these in the shared AppTest base class would miss StartApp, which is not a test. ChartsTest then just drops its helpers and the imports that served them (InputStream, URL, Scanner). ContactInfoTest has to rename its fetch call to get. One edge case: the Scanner version throws on an empty body, while readAllBytes returns "". Callers that assumed an exception or a non-null value probably need checking.